The unit-spawning debug controls in the game panel still look like throwaway test scaffolding. F1/F2 choose the faction, the number keys choose the unit type, and a double click spawns a unit, but the state behind this carries placeholder names, and there is a leftover test flag constant that nothing appears to need. This makes the panel harder to read and maintain. It also makes a real feature look temporary. I want the spawn controls to read cleanly, with names that say what they hold, and the dead test flag gone. Behaviour must stay exactly the same.

Today `GamePanel` keeps two int fields, `test_test_faction` and `test_test_type`, both starting at 0. `keyPressed` sets the faction to 0 for F1 and 1 for F2. It maps keys 1 through 9 to types 0 through 8. On a double click (`getClickCount() >= 2`), `mouseClicked` converts the point with `s2w` and calls `server.addUnit` with those two values. There is also a `private static final boolean TEST_TEST = true` near the top of the class. None of the code I'm touching reads it. Since it is private, a search inside this file settles whether anything uses it before I delete it.

The problem is purely one of naming and leftover clutter. The fields are a real spawn selection, so I'll rename them `spawnFaction` and `spawnType`. That matches the comment above them, which already describes "spawned units". I considered putting the pair into a small holder object or an enum. That would mean more churn for two ints that only this class touches, and a plain rename keeps the risk close to zero. I'll also keep the two separate switch statements as they are, because restructuring the key handling isn't part of this work.

Everything that uses the fields lives in this class: the declarations, the two switch blocks in `keyPressed`, and the `addUnit` call in the click handler. All of them have to change together. Because the fields are private, no other file can refer to them. The default values stay 0 and 0, so before any key is pressed a double click still spawns a type-0 unit for the red faction. Other keys still leave the selection alone, because neither switch has a default branch.

There is no logic to test beyond what already exists. A check should confirm that F1/F2 still set faction 0/1, that keys 1–9 still set types 0–8, and that a double click passes the current selection and world coordinates to `addUnit`. The main real check is that the class compiles with no leftover references to the old names or the removed constant.